The full ranking screen that opens from the "more" buttons of the user ranking shows the same pages whether you come in for charm (credit) or for gold. The "more wealth" screen lists charm ranks such as 魅力日榜 next to the wealth ones. Opening it with tag 1 should show only the wealth pages, such as 财富日榜, and tag 0 should show only the charm pages. That way each "more" button leads to the ranking it names, and users are not shown unrelated boards.

Today RankActivity's init() calls RankApi.getTag() (rank/get_tag) and passes the whole RankTagModule list to setTags. That one flat list holds every ranking tag, so the "tag" extra (0 credit, 1 gold) has no effect on which pages appear. A wealth screen ends up showing the charm pages too. The kind is known only on the client, and the flat list gives no clean way to split it.

The server has rank/get_tag2, which returns the tags grouped into sets, with set 0 for charm and set 1 for wealth. That grouping lines up with our extra. So I switch the call to getTagSet(), subscribe with RankTagSetModule, and pass the tag_list of entry `tag` to setTags. I could filter the flat list by name or some field instead, but that would put the charm/wealth split in client code, and the server already does it. The new module and the API method probably need adding or checking in the network package. The class comment should now describe the tag-set source.

For guards, I keep isCorrectRet and the null check on getList(), and I also require getList().size() > tag so that a short response does not crash. If that check fails, no pages are set, the same as when a response is bad today. I still need to check whether getTag_list() itself can be null and how setTags handles that. A Robolectric test should open RankActivity with tag 1. It should assert that the order is correct, that 财富日榜 is shown, and that 魅力日榜 is absent.